Several stream providers and callbacks are still typed against the obscurely named zero-argument function interface x1.m.a.a. They should use Kotlin's standard Function0 instead, so the Java code reads clearly, matches the Kotlin stdlib types, and interoperates with Kotlin callers without confusion.

In GetFilterIdImpl, the local StreamLambda class extends x1.m.b.j and implements x1.m.a.a parameterised on Observable<VehicleFilter.Id>, with a zero-arity super(0) constructor. It is a no-argument supplier, and kotlin.jvm.functions.Function0 is the type that says that plainly. The same pattern appears in GetFilterImpl, GetAllVehicleFilterImpl, the session providers, RxSubscribe's noOpAction and onComplete parameters, and the logout and retry actions. I'm replacing the interface everywhere, not wrapping or adapting it, so callers that pass these objects to Kotlin code expecting Function0 keep working without bridging.

In this file the change is small. I add the Function0 import and swap the implemented interface. The j base class and the Lazy usage stay as they are. Anything that still references x1.m.a.a, such as the `@Override` comments or raw-typed locals, needs a sweep across the project. A compile check plus a test that the lazy stream still yields filter ids is enough to pin the behaviour.